The progress loop in Script that builds the contents and reports percent-done uses confusing variable names. "hundredPercentSteps" and "hspStepCounter" don't say what they hold. Rename them so the loop reads clearly, with no change in behaviour, so later fixes to the progress reporting are easier.

The loop divides the paragraph count by the percent still to go, which gives how many paragraphs make up one percent of progress. It appends each paragraph's text and bumps a counter. Once the counter exceeds that quotient, it raises percentDone, sends it through the handler and resets the counter. The comment above already says "paragraphs per remaining percent", but the variable is called hundredPercentSteps, and the counter has an unexplained "hsp" prefix. So I'll use paragraphsPerPercent and stepCounter, names that match the comment.

This is only a rename. The strict greater-than comparison, the reset to zero, the increment after the check and the integer division all stay as they are. So do the oddities that are there now: the quotient can be zero when there are fewer paragraphs than remaining percent, and percentDone equal to 100 would divide by zero. I'm not addressing those here. Both names are local to this method, so nothing else needs touching. Existing behaviour tests, if any exist, should pass unchanged and confirm the same message sequence.